Several Robolectric test classes each carry their own copy of the same helper. It finds the track list's RecyclerView and measures and lays it out on a 480x800 screen so its rows exist. Keeping four identical copies in step is error-prone. The tests should share one definition of "the track list as drawn", so the screen size and layout steps live in a single place.

In TrackInfoTest a private static recycler(Activity) finds R.id.recycler, measures it with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800) and returns it. The settle condition (child count above zero) and pickTrackInfo, which calls createContextMenu on a row, both use it. PlaylistScreensTest has the same private method. AudioServiceTest's row helper and AppStartTest's rows helper repeat the same measure-and-layout steps inline. Nothing differs between the copies, so one shared version can replace them without changing what any test sees.

AppHost is the natural home because it is already the shared package-private Robolectric harness these tests go through. I'll add a static recycler(Activity) there with the same 480x800 behaviour and call AppHost.recycler from every call site. That removes the RecyclerView import in TrackInfoTest. The android.view.View import there is probably still used for other views, so it stays. No test of its own is needed for the helper. The existing tests are the check: they should pass unchanged, showing that the row counts, context menus, long clicks and row texts still appear with the same layout.